The history screen works from the app's Room chat record entity, but SessionBean still holds a different chat record type. It also carries a marker annotation, from a package whose purpose is unclear. Because of this, the screen cannot group the rows it loads into SessionBean entries, and the sessions it lists cannot be passed between screens as Parcelables. SessionBean should hold the same record type the database returns. It should still parcel and unparcel correctly, keeping the session id, the number of chats and their order. The related WorksBean should follow the same approach.

SessionBean keeps a sessionId and an ArrayList of ChatRecord from an unclear c6 package, and it is tagged with @ParcelableMarker. writeToParcel writes sessionId, then the list size, then calls each record's own writeToParcel inline. createFromParcel reads the same sequence and rebuilds each item through ChatRecord.CREATOR. HistoryActivity now gets ChatRecordEntity rows from getRecordsByTypes, groups them by sessionId and casts each group to ArrayList<ChatRecordEntity>, so the bean's element type has to become that entity.

ChatRecordEntity is a @Parcelize data class. Its generated CREATOR is probably not easy to reach from Kotlin source, so I won't keep the inline CREATOR call. I'll switch to parcel.writeParcelable(item, flags) on write and parcel.readParcelable(ChatRecordEntity::class.java.classLoader)!! on read. That adds a class-name prefix before each element, so the wire layout changes. Both sides change together and these parcels only live inside one build, so that is acceptable. The !! makes a null element fail loudly rather than slip into the list. I'll drop @ParcelableMarker and its import, and update the layout comment to say each element is written as a Parcelable. WorksBean gets the same edit for its article list. The copy and component2 behaviour stays as it is: both return the same list instance, as the doc comment already says.

Some edge cases stay as they are. A size of zero still gives an empty list. A negative size still makes ArrayList(size) throw IllegalArgumentException. A test should round-trip a SessionBean through a Parcel with several records and check that sessionId, the list size, each field and the order survive. It should also cover an empty list, check that copy() and component2() still share one list, and run a similar round trip for WorksBean. The other users of the old ChatRecord type still need a look.